The provider that holds the signed-in user gives the same user object under many different names: userInfo, getUser, getParticipant, getParameters, parameters, currentParameters, requireUserInfo and details. Each call site picks whichever name it likes, so reading and searching the code is harder than it needs to be. There should be one name for the signed-in user across all screens and view models, with the same behavior it has now.

Every one of these accessors in ParametersProvider only forwards to getUserInfo(), which returns the stored userInfo or throws IllegalStateException when no user is signed in. So the aliases add nothing in behavior, only names. In the search form fragment both search-submit paths build their request's birthDate and gender through employeeInfoLazy.value.currentParameters(). I'll call getUserInfo() directly there and then delete the aliases. That beats keeping one friendlier alias such as userInfo() or details, because getUserInfo() is the one that holds the real logic and documents the throw. Nothing changes at runtime: a missing user still throws the same exception from the same place.

Deleting the aliases breaks every other caller, so I have to move those too. That includes PharmacySearchFragment (details), ReceiptDialogViewModel (userInfo), ProfileViewModel and ClickActionListener (requireUserInfo), the Java DrugDetailsBinding (getUser) and OnboardingViewModel (getParticipant), GoodBuySavingCardFragment and QuanoTixFragment (getParameters, parameters), and ActivityMain (requireUserInfo). Then I'll search again for any use I missed. A compile is the main check. A small test should still assert that getUserInfo() throws IllegalStateException when no user is signed in, and that the search request carries the signed-in user's birth date and gender.